Three of the screen bodies in the default screen renderer read a value from the shared composition local for actions and treat it as our own action-holder type. That local is being changed to carry the platform clipboard manager, so these screens would fail when they compose. I want all three of those bodies to read the clipboard manager from the same local, so copying text from these screens goes through the standard clipboard path. The screens should otherwise look and behave exactly as they do now.

Each of the three screen bodies does the same setup. It remembers a `sheetReset` state, then consumes `CompositionLocals.LocalActionHolder` from the current composer and casts the result to `ActionHolder`. After that it builds the two `ProvidedValue` entries and the `TextSelectionColors` from the theme's primary colour. The local is being retyped to hold a `ClipboardManager`. Once that happens, the hard cast to `ActionHolder` would throw the first time any of these bodies composes. The local and the cast have to agree, so I'm changing the cast and the declared type in all three places to `ClipboardManager`. With that, the `platform.ActionHolder` import is no longer used and can go.

I considered wrapping the clipboard manager inside `ActionHolder` so these call sites could stay as they are. I decided against it. It keeps a custom type alive only to forward calls to a framework type that already does the job. It also means someone has to provide a second, different value for the same local. I'm keeping the local names `actionHolder`, `actionHolder2` and `actionHolder3`. Renaming them would touch every later use in these long bodies for no change in behaviour. Whatever those later uses call on the value has to exist on `ClipboardManager`. I still need to check each use, and that should be done together with the holder's old methods.

The class serves seven bodies selected by `kind`. I've only looked at these three consumers. The other four, and any other file that consumes `LocalActionHolder` or provides it, still need a look so that the provider supplies a `ClipboardManager`. A test should compose each of the three affected kinds with the local provided and confirm there is no cast failure. It should also check that the copy path puts the expected text on the clipboard.